The input field's restart callback, which replays the Input composable on recomposition, points at a Java class and method name that the Kotlin Input function does not compile to. It should call the real composable so the project builds and input fields recompose correctly.

InputFieldLambda stores every argument of the Input composable. On invoke it forwards them, together with the changed masks from updateChangedFlags, to InputFieldKt.Input_SrwqjAI, with flags placed between options and onDone. The Kotlin Input function probably compiles into a facade class named InputFieldKtKt, so the holder referenced today does not match. The Java method name is also not pinned: Input takes parameters that may get name-mangled, so its exposed name could come out differently.

I will pin the JVM name of Input to Input_SrwqjAI and point the lambda at InputFieldKtKt. Renaming the facade with a file-level annotation would also work, but it might affect other callers of that file, so I keep the change local. The sibling restart lambdas for MenuItem, EpisodeTag and PrimaryButton get the same retargeting. The argument order stays exactly as it is. A test should confirm that the project compiles and that a forced recomposition reaches Input with the stored arguments in their original positions.